The vertical short-video player only lets the host screen react to playback events. For subscribed-account videos, users need to tap share, follow, the account name, praise and back, and a video should resume where it was paused. The host should get these interactions through the adapter's player callback, and existing listeners should keep compiling without extra boilerplate.

Today the adapter's PlayerCallback interface has mostly abstract methods: onPlayerBound, onPlayPrepared, onPlayPaused, onPlayCompleted, onPlayFailed, onPlayProgress, onSeekTo, startTracking and stopTracking. Only onPlayResumed and onItemSelected have empty defaults. The holders need more events now. The media holder wires the share, follow and account-name taps. The normal holder wires praise, restores the saved position after binding the player, and saves the position when the user pauses. If I added these as abstract methods, every implementer would have to stub them all, even hosts that only care about playback.

So I am adding onShareClick, onFollowClick, onRestoreProgress, onMediaClick, onPraiseClick, onBackClick and onSaveProgress as empty default methods. I am also turning most of the existing playback methods into defaults. I am leaving startTracking and stopTracking abstract, so an implementer still has to think about tracking. Existing implementations should still compile, though I need to check they don't rely on anything else. One ordering detail: onSaveProgress receives the time first and the position second, while onMediaClick takes them the other way round, so callers need care. A test should check that a minimal listener works and that the holder taps reach the matching method with the right position.